Scroll-bar policies set on a scroll pane in the GUI XML are not reliably applied to the built JScrollPane, and the generated-source test does not check them. Built and generated GUIs should end up with the configured horizontal and vertical policies, and the generated-source test should verify that.

CreateGUISourceTest compares the component built from XML with the one built from generated source. It does this through a description string per component: the type name followed by the chain of parent names, or parent class names, up to the window. Nothing in that string reflects scroll-bar policy. Generated code that dropped the policies would therefore still pass, which matters now that the builder applies the policies to the JScrollPane itself and not to a fresh ScrollPaneLayout.

So for a JScrollPane I append getHorizontalScrollBarPolicy and getVerticalScrollBarPolicy to the string, which needs the JScrollPane import. Since the comparison goes through this string, a mismatch between the two builds should make the test fail. A scroll pane with no policy gives default values on both sides, so it still matches. CreateGUITest separately asserts NEVER and ALWAYS on treeScroll.